The recommendation-apps screen does not sit on the standard Fragment lifecycle. Its view-creation and view-ready hooks, and its view-lifecycle-owner lookup, use names that do not match the androidx Fragment API. It also depends on helper types from unclear packages, including a binding built with an unexplained extra argument. Now that its Hilt base class extends the plain androidx Fragment, this no longer lines up. The screen should inflate its Epoxy list, wire click callbacks, and keep the list fed from the view model only while its view is visible, the same way the recommendation-videos screen works.

Right now RecommendationAppsFragment builds its view model in the constructor through LazyFactory.create and a FragmentViewModelLazyKt method called c. It inflates fragment_recommendation_apps in a method named J, casts the root to EpoxyRecyclerView and wraps it in a RecommendationAppsBinding together with a literal 4. In a method named V it sets the AppClickHandler callbacks, reads binding.recyclerView, attaches the controller and sets 8dp item spacing. It gets the lifecycle owner from y() and launches RecommendationAppsFragment$initializeViews$2 through GlideRequestFactory.lifecycleScope(owner).g(...).

The trouble is that none of these names match the androidx API. HiltBaseFragment now extends androidx.fragment.app.Fragment and overrides onAttach and onGetLayoutInflater, so @Override on J and V cannot resolve to anything. The Fragment callback is onViewCreated(View, Bundle), not a one-argument V. y() should be getViewLifecycleOwner(). It is also unclear why a class called GlideRequestFactory would hand out a lifecycle scope. The sibling RecommendationVideosFragment is being moved onto the real names in the same way, so the two screens should look alike when I'm done.

I'll use the Kotlin runtime pieces directly: LazyKt.lazy for the shared owner, FragmentViewModelLazyKt.createViewModelLazy, and Reflection and Intrinsics from kotlin.jvm.internal. For the binding I'll reuse RootViewBinding(root, child), the same type the videos fragment uses, and read the list back through child. That gets rid of the dedicated binding class and its magic int.

For the collector, one option is to keep a plain lifecycleScope launch on the view owner. That keeps collecting while the screen is stopped. I prefer ActivityExtKt.launchAndRepeatOnLifecycleStarted. It collects only while the screen is at least STARTED and starts again on return. This call receives the fragment itself rather than the owner local. I still need to check that the helper resolves the view lifecycle internally, or the comment about the view scope would be misleading. The owner local can keep its null check. The collector becomes a named class, RecommendationAppsViewCreatedCoroutine. It reads fragment.viewModel.value as RecommendationAppsViewModel and passes each _appsState emission to epoxyController.setApps through collectLatest.

Edge cases. Callbacks must still be set before setController so the first build routes clicks. The layout root must stay an EpoxyRecyclerView, because the cast depends on it. With repeat-on-start, collection restarts on every return to STARTED, so setApps sees the current value again. That is harmless if _appsState is a state flow, which is probably the case. collectLatest cancels a pending block on a new emission, and setApps is synchronous, so nothing is lost. The savedInstanceState parameter is unused. Other pieces move alongside this: HiltBaseFragment's onAttach, onGetLayoutInflater and injectFragment; AppItemViewModel's buildView; and the videos fragment. The old $initializeViews$2 class probably becomes dead code and needs a look.

A test should pin down these behaviours:
- onCreateView returns an EpoxyRecyclerView, and binding.child is that same view.
- After onViewCreated, the recycler has the injected controller and 8dp spacing, and the callbacks were set first.
- An emission on _appsState reaches setApps while the fragment is started but not after the view is destroyed.
- The view model resolves through the owner providers without error.